The bind PDU code no longer builds against the current NDR stream and PDU header classes. Those classes now use a single, consistent set of method names for dump nesting, fixed-width integer writes, stream position, header type and header serialization. The bind code still calls the older names. The related PDU classes (bind ack, alter context, the ORPC base) are being brought in line in the same pass. I want the bind code updated to match so the project compiles again. The bytes it reads and writes, and the diagnostic dump it produces, must stay exactly as they are.

The bind class reads and writes a DCE/RPC bind PDU. Reading goes through readHeader, which builds a PduHeader and rejects any packet type other than 11. readBody then pulls out the fragment sizes, the association group, one presentation context with its abstract and transfer syntax, and, when authLength is non-zero, the NTLM auth trailer. Writing goes through writeBody, which emits the same structures and then calls writeAuthVerifier to append the auth value and record its length. Every structure is bracketed by beginStruct and endStruct so the stream can produce a nested dump, and every field carries a label for that dump.

The problem is naming drift. The stream and header classes now expose beginDump and endDump for nesting. On the writer, writeInt16 replaces writeUShort, writeUInt8 replaces writeUByte, and getPosition replaces position. PduHeader exposes getPtype and writeHeader instead of getPacketType and write, and the auth object's method for emitting the negotiate token is writeNegotiate. The same renames appear in the bind ack, alter context and ORPC base classes, and the ORPC code also moves from begin and end to beginDump and endDump. Those files show alignTo on the writer, while the reader side of the ORPC code keeps align(8). On the reader, readUShort, readUByte, readUInt32 and readUuid keep their names, so the read path only changes its nesting calls and the header type accessor.

I treat this as a mechanical rename and not a redesign. I could add deprecated aliases with the old names to the stream classes, but that would keep two vocabularies alive, and the other PDU classes are moving to the new names anyway. A straight substitution keeps every field label, every value and the order of calls unchanged. That order is what fixes the wire layout and the dump layout. The comment about abstractSyntaxId and interfaceId being filled in reverse of writeBody stays as it is, because only method names move.

The details I need to check are widths and signedness. Several 16-bit values go through writeInt16, including defaultMaxXmitFrag, defaultMaxRecvFrag, contextId and the reserved2 field. I need to confirm that writeInt16 emits the low 16 bits regardless of sign, the way writeUShort did. Otherwise a fragment size at or above 32768 could be rejected or encoded differently. writeUInt8 should likewise take authType and authLevel as plain ints. Nesting must stay balanced. writeBody opens the PDU, the context list, the context element, the abstract syntax and the transfer syntax, then closes four of them. The outer PDU dump is never closed there, and I leave that as it is, because changing it would alter the dump output.

writeAuthVerifier depends on getPosition measuring the same offset that position did. authLength is the difference between two calls to it around writeNegotiate, so I need to confirm that writeNegotiate writes the same NTLM negotiate bytes as the old write did. RpcAlterContext overrides writeAuthVerifier and computes authLength the same way, so both paths have to agree. Its writeHeader override also needs the writeHeader rename on PduHeader, and its constructor still relies on readBody from this class.

A test should serialize a bind with and without an NTLM auth object and compare the bytes against known-good output. That pins the integer widths, the transfer syntax version of 2 and the authLength value. It should also parse a captured bind and check maxXmitFrag, maxRecvFrag, assocGroupId, contextId, interfaceId and interfaceVersion. A header whose ptype is not 11 should still raise the expected-bind error. Finally, the test should confirm that the dump output keeps the same nesting and labels.